The album media adapter no longer fits the shared code around it. Other adapters already call the common image-loading, text-colour and activity-state helpers directly on the activity, and the media model now exposes its date as a modification date. This adapter still passes the activity into those helpers as an argument and reads the model's old date field. It should work against the current helpers and model, with the same behaviour as now. Scroll-bar section titles should still come from each item's date, and thumbnails should still load lazily without touching a destroyed activity.

Today `ResourceAdapter` calls free-standing helpers that take the activity as their first argument: `isActivityDestroyed(activity)` in `onViewRecycled` and inside the debounced load, `updateTextColor(activity, …)` for section headers and list rows, and `loadImage(activity, glide, …)` for both the immediate and the delayed thumbnail load. `getSectionTitle(Int)` maps a `ResourceModel` row to a title through `item.date`. The shared helpers are now called on the `Activity` itself, as `GalleryAdapter` does with `activity.updateTextColor(...)` and `activity.loadImage(...)` imported from `om.photogallery.gallery.fileutils`. The model's date is now read as `dateModified`. So this adapter has to follow both changes.

I am changing the call sites, not adding local wrappers that keep the old argument order. Wrappers would leave two ways to do the same thing, and the other adapters already use the receiver form. `isActivityDestroyed` becomes a property read, `activity.isActivityDestroyed`. I need to keep the negation and its place exactly as it is. In `onViewRecycled`, the Glide clear and the removal from `visibleItemPaths` must still be skipped after destruction. In the posted runnable, the load must still need both the path to be in `visibleItemPaths` and the activity to be alive. The arguments to `loadImage` after `glide` stay in the same order (`true, false, false, 0`), and `skipNextTransition` handling does not change.

For section titles, only the `ResourceModel` branch changes to `dateModified`. The `Date` branch and the header bind, which casts `item.value` to `Date`, stay as they are. `MyDataModel` holds either a `Date` or a `ResourceModel` in `value`. The code that builds the header `Date` rows should probably group by the same field, otherwise the fast-scroll title for a medium could disagree with the header above it. That still needs a look.

A test should check that `getSectionTitle` for a medium row equals the title computed from its `dateModified`. It should also check that a row recycled within `debounceDelay` skips the delayed `loadImage` unless another holder still shows the same path, and that neither the recycle cleanup nor the delayed load runs once the activity reports it is destroyed. List mode should still apply the text colour to the row's `ViewGroup`.